In the composable lambda classes, the integer that carries a call's change flags has names that hide its purpose. In ActionFunction every case stores it as numValueOf, numValueOf2 and so on, which says only that it is a boxed number. Other classes call it intValue. Anyone checking the `& 1` and `& 3` tests against shouldCompose has to work out what the value means each time. The flags parameter should have one name that says what it is, in ActionFunction and the related classes. Nothing the UI draws, and no skip decision, should change.

ActionFunction switches over cases 7 through 28 plus a default. Each case casts p0 to UiComposer and p1 to Integer, then calls shouldCompose with the low bit and whether the bits under mask 3 differ from 2. When that call returns true, the case emits one fixed element. Depending on the case, that is a TextComponent.text call with a German label such as "Suchen" or "Bearbeiten", or an IconComponent.icon call. A few of the icons take their tint from the palette read through LocalPalette. Case 28 emits nothing and only calls skipContent when shouldCompose declines. The Integer in every case is named numValueOf or numValueOf plus a number. That name says how the value was produced and nothing about what it holds.

What it holds is the composer's change bitmask for the call. The existing comment near the top says as much, explaining how particular flags map onto the pair of arguments; flags 3, for instance, give (1, true). The neighbouring classes I am touching in the same pass, including NavigationContent, DialogContentLambda, SwitchContent and SwitchCardContent, call the same value intValue, and some of their fields also have names that do not fit their roles. Settling on "changed" everywhere lets a reader recognise the pattern without decoding it each time. In the other classes I also rename fields and locals to match what they hold, for example onOpen, onToggle and menuOpen in NavigationContent, and measureScope and constraints in DialogContentLambda.

I am keeping this a pure rename. Every case repeats the same cast-then-check sequence, so I could pull the check into a shared helper, or unbox once to an int the way SwitchContent and DialogContentLambda already do. Either would change the shape of the method, which means reviewing the logic rather than just the names. The point here is readability with zero behaviour risk, so the value stays an Integer, every call to intValue() stays where it is, and the masks stay untouched.

Java switch cases share one block scope, so each declaration needs its own name. That is why the numbered suffixes exist, and I keep the same numbering: changed in case 7, then changed2 through changed22 in cases 8 to 28, and changed23 in default, matching composerN where the numbers already line up. I still need to confirm that no other local in this method is already called changed or changedN, so the new names cannot clash. Every use in a case has to be renamed together, including the negated check in case 28, or the code will not compile.

Beyond this file, the field renames in NavigationContent and SwitchCardContent change public field names. Anything that builds those objects and assigns their fields has to be updated in step, and I will search the project for writers of the old names before finishing. Comments that mention the old names need the same update, such as the NavigationContent comment about contentBefore and the SwitchCardContent doc comment about startState and endState, so they do not point at identifiers that no longer exist.

Behaviour must stay identical, and that is what a test should hold in place. For a representative few cases, such as a text case, an icon case, the palette-tinted delete icon and case 28, a test should drive the function with flag values where the low bit and the mask 3 comparison vary. It should then assert that shouldCompose receives the same pair of arguments, that content is emitted exactly when shouldCompose returns true, and that case 28 calls skipContent only when it returns false. A successful compile of the whole project confirms that no reference to a renamed field or local was missed.